The lifecycle checks in VideoActivity compare the SDK level against the bare number 23, and other screens use bare numbers such as 33 in the same way. A reader has to know which Android release each number stands for. The checks should name the release instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

VideoActivity splits player ownership by API level. Above 23, onStart calls getFile and onStop calls releasePlayer, because the activity can be visible while paused. At 23 and below, onResume calls getFile and onPause calls releasePlayer. onResume also rebuilds the player above 23 whenever player is null. All four checks use the literal 23, which is Marshmallow. I'll swap each one for Build.VERSION_CODES.M and keep every operator as it is, so the strict > in onStart and onStop and the <= in onPause and onResume stay unchanged. M is exactly 23, so the thresholds don't move. I'll leave the comments that mention "API 23" alone, since they still read correctly next to the named constant.

The same cleanup goes elsewhere. MainFragment's POST_NOTIFICATIONS check becomes >= TIRAMISU (33), and other files probably carry similar literals that need the same look. There is no behaviour to test beyond a build. The existing lifecycle paths should run as before on a device above 23 and on one at 23 or below.